The gesture overlay for the video player has local names that do not say what they hold. The player pulled out of the event listener is called `vp`. The volume fraction is called `val`. In `setSpeed`, the highlight colour is called `oneX` even though it marks whichever speed is chosen, not only 1x. The default grey is called `defColor`. Someone reading the swipe, volume and seek handling has to work these out again every time, and `oneX` actively misleads. These locals should get clear names. Behaviour must not change at all. The same kind of cleanup is happening in neighbouring classes.

The view handles touch gestures in three places, and each one reaches the player the same way: it casts `eventListener` to `PlayerControlBridge` and reads its `player` field into a local named `vp`. When a horizontal swipe starts, it copies the media player's current position and duration into `player.controller`, or sets both to zero if there is no media player. During a volume swipe, it sets `volume` and updates the controller. It then applies a gain of `volume / 50f` and toggles mute at level 0. When the finger lifts after seeking, it shows buffering, removes any queued message 4 and posts a new one with the target. `vp` says nothing beyond its initials, and in a method this long the reader keeps checking what it refers to.

The worst name is in `setSpeed`. It paints all six speed labels `0xFFCFCFCF`, then repaints the selected one `0xFF0B84FE` and sets `speedLabel` text such as "1.25X" or "0.5X". The blue constant is called `oneX`, so a line like `speed05View.setTextColor(oneX)` reads as if 0.5x were being given the 1x colour. Renaming the pair to `defaultColor` and `selectedColor` makes the code say what the method's doc comment already says: the chosen speed is highlighted and the rest are greyed. In the volume-start branch, `val` becomes `volumeProgress`, which also keeps it apart from `progress`, the variable used later in the move branch.

I considered a wider cleanup. That could mean pulling the repeated cast-and-null-check into one helper, moving the colours to class constants, or replacing the raw `2131558454` resource id and the `4` message code with named values. Each of these would add a new member or touch more than locals, and the message code is probably shared with the player's handler, so the change would spread beyond this class. The neighbouring classes are being cleaned up the same way, local and parameter names only (`callback2`, `ga`, `scale_x` and so on). For this class I'm keeping to the same rule so the change stays purely a renaming.

The risk to watch is shadowing. I'm renaming `vp` to `player`, so I need to check that `GestureControlView` has no field called `player` that code inside those blocks expects to reach. I also need to check that none of the three blocks shares a scope with an existing local of that name. The three declarations sit in separate branches of the switch and in the lift handler, each inside its own braces, so reusing the name in each should compile. `volumeProgress` and the colour names are also new within their scopes. The `break` statements in the volume branch stay exactly where they are, so the behaviour of leaving the switch after setting mute is unchanged.

Nothing outside the file has to change for this part, because no signatures or fields move. The parameter renames elsewhere in the related cleanup, in the `MainTask`, `LoadingDialog` and `ProgressUpdater` constructors, also keep their types and order, so callers are unaffected.

Tests should pin down that nothing observable shifts. For `setSpeed`, each of the six speeds should leave exactly one label in `0xFF0B84FE`, the other five in `0xFFCFCFCF`, and the matching text in `speedLabel`. Calling it again with the same speed should not repaint. A volume swipe should still end with `volume` equal to the new level, a gain of `volume / 50f`, and mute on only at level 0. A seek release should still leave a single message 4 carrying the target in milliseconds. The change passes if the code compiles and these checks behave as they do now.